The test helpers that tap a view treat it as tappable when it is shown and has a size. They do not check whether it actually lies inside the window. A button that is scrolled off-screen or pushed outside the visible area can therefore be "tapped" in a test even though no finger could reach it. The text-based taps, on an activity or in a dialog, do not even check that much. All tap helpers should reject views a real user could not touch, so tests catch layout bugs.

Right now `shown(view)` asserts `isShown` plus a positive width and height, and only the id- and view-based `click` calls use it. The two text-based `click` variants find a TextView by its trimmed text, then walk up the parents to the first clickable one and call `performClick` with no visibility check at all. So a view laid out entirely outside the window passes. Hidden or zero-sized text targets pass too in the text paths. Adding `getGlobalVisibleRect(Rect())` to the condition covers the window case cheaply. It returns false when no part of the view's rectangle survives clipping by its parents and the window, which is exactly "a finger can't reach it". This needs `android.graphics.Rect` imported, unless it already is. The assertion message should say the view may lie outside the window.

For the text variants, I check the found TextView itself, before climbing to the clickable ancestor. The text is what the user sees and aims at. The ancestor might be a large row that is partly visible while the label is not. That check runs after the null assertion, so `view!!` is sound there. A view that is only partly on screen still counts, which matches a real finger. A test should pin down that tapping a view positioned beyond the window bounds fails with the new message, while an ordinary visible button still clicks.